In the cart screen activity `UserCartList`, the field that tracks whether the list is in delete/edit mode is called `delete11`. The name says nothing about its purpose. It is read in many branches of the list adapter and toggled by the Edit/Done button, so anyone changing the delete-button visibility rules first has to work out what it means. Please give this flag a name that states its role. The behaviour must not change at all: the same string values, the same toggling, and the same visibility results for every order status.

The activity keeps a String field, `delete11`, set to "" by default. The `R.id.edit` case in the click handler flips it to "delete" and changes the button text to "Done", or flips it back to "" and restores "Edit". In both cases it rebuilds the list with a new `LazyAdapter` over `globals.getCartListUser()`. The adapter's view-building code then checks `delete11.equals("delete")` in a long series of status branches ("0" through "4") to decide whether `delete`, `deleteproduct` and `selectitem` show, and whether `qnty` is enabled. The flag is really "are we in delete mode", and the name `delete11` gives no hint of that.

I'm choosing a pure rename to `deleteMode`. The code also suggests a deeper cleanup: turning the flag into a boolean, or collapsing the many near-duplicate status branches. Either would touch behaviour-bearing comparisons in dozens of places and risks subtle visibility changes. That is especially true because the branches are not uniform. In the status "4" branches, most hide `selectitem` when in delete mode, but one makes it visible along with `deleteproduct`. In the status "2" branches, some show the delete controls and some hide them. A rename keeps all of that exactly as it is and makes the intent readable, so any later refactor can start from clear naming.

Every reference has to change together. That means the declaration, the toggle logic in the edit case, every check inside the adapter, and the combined condition near the vendor name that tests delete mode together with status "4". Because this is a field rename inside one class, the compiler will flag any reference I miss. Before finishing I still need to check that nothing outside this class touches the field, such as an inner class in another file or reflection. It is a package-private field on an Activity, so that is unlikely.

The string values stay as they are. It stays "" for off and "delete" for on, and the checks keep using `equals` on the field. The field starts as "" and is never null, so there is no null risk, and the rename keeps it that way. I'm keeping the String type instead of switching to a boolean so that every comparison reads exactly as before, apart from the field name.

There are no real edge cases, since the runtime meaning is unchanged. The one thing to watch is a local variable or view that might clash with the new name. The view fields here are named `delete`, `deleteproduct` and `edit`, and I need to make sure no local or parameter called `deleteMode` exists in the adapter's scope, where it would shadow the field.

Testing would be about regression rather than new behaviour. Tapping Edit should switch the label to "Done" and show the delete controls for items in status "0" and "1". Tapping again should restore "Edit" and hide them. Items in status "3" should still never show delete controls, and the status "4" combinations should behave as they did before. A build that compiles cleanly is the main check for a rename like this.